The list of games where a user can spend platform coins does not work yet. The game item has nothing to show: the game record carries no fields, the item layout has no icon or name views, and the item's binding accepts no data, so a game passed to it is silently dropped. I want each game to show its icon and its name, three to a row, with a footer that loads the next page while more remain and says so once everything has loaded. Users need to see which games their coins can be spent in.

Today the item binding is empty. Its root is held as a FrameLayout in a public field, no view ids are registered in sViewsWithIds, mapBindings is asked for a single slot, and setVariable always returns false. executeBindings only clears mDirtyFlags. Any game handed to this binding is rejected, and there is no view that could show it. The game record itself is an empty class, so there is no name or icon to show in the first place.

I'll give the record an id, a name and an icon address. The item layout gets a LinearLayout root with an icon view (iv_game_icon) and a name view (tv_game_name). The base binding then exposes those views as ivGameIcon and tvGameName, holds mGame, and declares an abstract setGame. In the implementation I register both ids at slots 1 and 2 and ask mapBindings for three slots. I pass the ImageView and TextView to the base constructor and cast the root to LinearLayout. Nothing outside the binding should touch the root field, so it can become private. setVariable accepts variable id 37 as the game; that literal is probably the game entry in the BR table, and I still need to check that it matches whatever id the generated constants give "game". setGame stores the bean, marks dirty flag 0x1, notifies and asks for a rebind. setLifecycleOwner just defers to the parent.

I could make the name a binding expression in the layout and bind the icon through a binding adapter. For the icon, though, loading with Glide directly in the adapter is simpler than adding a custom binding adapter just for one ImageView. So executeBindings only sets the name text, and only when mGame is not null. The adapter sets binding.game, loads game.gameIcon into ivGameIcon, and calls executePendingBindings, so recycled rows show the new name at once rather than a frame later.

Beyond the binding, there is a new adapter with a footer at position games.size, using view type 100. When the footer binds and loading has not ended, it calls the load-more listener. setLoadMoreEnd refreshes only that footer position. The "three to a row" grid is set up by whoever attaches the adapter, so the layout manager there still needs a look. Tests should check that setVariable with 37 accepts a GameRechargeBean and returns false for other ids, and that a bound game's name reaches tvGameName after executePendingBindings. They should also check that the footer asks for more only while loading has not ended.